The editor's HTTP and WebDAV code imports Apache Commons HttpClient, Commons Logging and the WebDAV client library from a vendor-prefixed `com.lorvoria.apache` namespace. It should compile against the standard `org.apache` packages, so the project can depend on the stock libraries rather than a privately repackaged copy.

This class in `com.lorvoria.editlive.java2.http` uses `Credentials`, `HttpClient`, `NTCredentials` and `UsernamePasswordCredentials`, plus `Log` and `LogFactory`. All of them come from the `com.lorvoria.apache.commons` packages, and so does every other HTTP, WebDAV, licence and config class in the editor. As long as that prefix is there, the build is tied to the repackaged jars. The simple names match the Apache ones, so repointing the imports to `org.apache.commons.httpclient` and `org.apache.commons.logging` should leave the class body alone, assuming the APIs line up. That still needs a look.

The change has to happen across the whole tree at once, since a class left on the old namespace would no longer share types with its neighbours. `HttpURL` is a wrinkle: it lived under `com.lorvoria.apache.util` and now belongs in `org.apache.commons.httpclient`. The build configuration probably needs the stock jars added as well. A compile of the full project, plus a basic authenticated request, should confirm that credentials still flow through.